The rewards list fragment still depends on the retired base library: its location helpers, optional type, error handler and generic exception. It also uses old names for the HTTP, response-error, side-effect and row-mapping helpers. Other screens have already moved to the app's own location, maybe, error-handling and share modules, so this screen no longer fits the rest of the codebase. Bring it onto the same modules and current helper names, and build its request from the current reward request model. The list should load, refresh and report errors as before.

Today the fragment asks the activity for a location by casting it to `HasLocationMixin` and calling `getOptionalLocationWithRequirements()`. It falls back to an empty `Maybe` and unwraps it with `toNullable()`. It then posts to `ApiConfig.IPADDRESSFORWEB` plus the rewards service path, using `httpPostUriSingle` and OkHttp's Kotlin extension builders for the body. The reply is checked through the `oniErrorSingle` property. Errors flow through `defaultErrorHandler`, and `GenericErrorException` stands in for a null throwable. `HasLocationMixin`, `getOptionalLocationWithRequirements`, `toNullable`, `defaultErrorHandler` and `GenericErrorException` come from the base library that the sibling screens have already left, and those screens now import `app.location`, `app.maybe`, `app.error.handling` and `app.share` instead.

I'll match what the neighbours already do. The activity cast becomes `LocationMixinProvider` with `askLocationMaybe()`. That is the optional variant, not the required one, because this list has to load without a location. `Maybe.empty`/`of`/`toNullable` become `Maybe.none`/`just`/`valueOrNull`. The error handler becomes `activity.combinedErrorHandler()`, and the null-throwable fallback becomes `ShareException`. The HTTP helper is now `postRequestAsync`, the response check is `getOniErrorSingle()`, and the loading transformer is `sideEffects`. The body is built with `RequestBody.create(MediaType.parse(...), toJson(rewardRequest))`, the same shape the other migrated screens import. I could write small adapters to keep the old names alive, but that would prolong the dependency this move is meant to end.

The request model is the part that needs the most care. The reward request model is probably now down to `longitude`, `latitude` and `retailerValue`, so the hard-coded `AllPointsRewardId = "4"` and the `ReferenceID` taken from `getRetailerValue()` no longer have fields to go into. The fragment-argument retailer id now feeds `retailerValue`. Dropping those fields changes the JSON the server receives. Whether the service still expects them needs a look before this ships. The base URL now comes from `ApiConfig.baseUrl`. The rows are built with the top-level `toRewardRows` instead of going through `RewardRowMapper`.

Some edge cases need care. When no location is available, the maybe-location completes empty, `toSingle(Maybe.none())` turns that into a none, and `valueOrNull()` gives null. Latitude and longitude then stay unset, which matches the current behaviour. A blank `AppRetailerId` is still turned into null by `nullIfBlank()` for the request, while `showRewards` still passes the raw argument. In `handleRewardsError` the `DialogException` branch used `Maybe.empty<Throwable>()` with an explicit type. With `Maybe.none()` the type has to be inferred from the sibling branch `Maybe.just(error)`, so I need to confirm it still resolves to a maybe of `Throwable`. The refreshing indicator still switches on and off through the two lambdas passed to `sideEffects`.

Other parts of the app have to stay consistent with this. The activity hosting the fragment has to implement `LocationMixinProvider`, or the cast fails at runtime. `NewRewardActivity` declares it, and any other host needs checking. Every other caller of the old helper names has to move in the same pass, or the build breaks wherever the old names are gone. Any remaining uses of `getRetailerValue` and the old `RewardRequest` fields elsewhere should be found too.

A test should cover four things. With no location, the serialized request leaves out latitude and longitude. A blank retailer argument becomes null in `retailerValue`, and a non-blank one passes through. A `DialogException` shows its message in the error text view and hides the list. Any other throwable, including a null one replaced by `ShareException`, reaches the combined error handler.